When several discount-deposit records are approved or rejected at once, each server response is applied to the record at the current response count in the checked list, not to the record that was actually sent. If responses come back in a different order from the requests, a result lands on the wrong record. Also, if a response can't be parsed, the batch never counts as finished, so the completion message for approve or reject is never sent and the screen waits forever. Each response should update its own record, and every batch should finish even when some responses are bad.

For mass approve and mass reject, the code sends one service call per checked HandworkDiscountDeposit. Each response is parsed into a JSONObject and passed to callBackForApprove_Mass or callBackForReject_Mass. Both callbacks look up the record with checkedList.get(mass_Count). They ignore the p the call was made for. The existing comment says which item a response hits depends on the order in which the threads take the lock, so a late first response can be credited to the second record. The other fault: when new JSONObject(obj) throws, or anything else throws there, the catch blocks only print the stack trace. mass_Count is never advanced for that record, mass_Count never reaches mass_Num, and handler never gets 102 for approve or 1004 for reject.

To fix the mapping, I'll carry p into the callback. I'll set a field, massItem, just before the callback runs. The callback takes massItem when it is set and clears it right away. Changing the callback signature would look cleaner, but both callbacks are public and may have other callers that pass only the JSON, so I keep the signature and fall back to checkedList.get(mass_Count) when massItem is null. The callback also clears the field on every call, so a later call without an item can't pick up a stale one. A single shared field only works if setting it and consuming it happen under the same lock the comment mentions. I still need to confirm that both calls sit inside that synchronized region.

For the stuck batch, each catch increments mass_Count and sends the matching completion message once mass_Count equals mass_Num. This is the same completion rule the success path presumably uses, which I should confirm inside the callbacks. The catch for Exception also catches anything thrown from inside the callback. I need to check that the callback cannot both increment mass_Count and then throw past its own try. If it can, one record would be counted twice and the batch would finish early.

Tests should send responses back out of order and check that each record gets its own result. They should also send one malformed response in a batch and check that 102 or 1004 still arrives exactly once, after every record has been counted.